The native ad binder keeps text and image bindings in separate stores, yet callers only ever look a view up by asset key. That makes lookup needlessly two-step, and a key bound as both kinds keeps a stale view. Rebinding a key should simply replace its view.

Today `bindTextAsset` writes to `textAssets` and `bindImageAsset` writes to `imageAssets`. `getViewId` checks `textAssets.containsKey` first and falls back to `imageAssets.get`. The binder never uses the split: its only lookup is `getViewId`, which ignores the asset kind. The split does have one visible effect. If a key is bound as text and also as image, both entries stay, and the text one always wins no matter which call came last. I merge both into a single `assetViews` map. Both bind methods write to it and `getViewId` is a plain `get`. I keep the two bind methods so callers need no changes.

With one map, the last binding for a key wins whichever method made it. That is the one behaviour change, so callers that bind the same key twice probably deserve a look. A test should check three things: text and image keys each resolve to their views, rebinding a key across kinds returns the latest view, and an unbound key returns null.